The game canvas no longer builds against the player class. It still reads and writes player members under old names for drawing, health, the selected weapon, the action state, the spawn and exit flags, the on-screen position, and the per-level setup call. The player class, and the enemy and sprite code that use it, now go by different names. I want the canvas to use the player's current members, with the same meaning as before, so the game compiles again and the HUD, camera placement and level-end handling keep working.

The canvas reaches into the player object in several places. The world paint draws the player between the obstacles and the occlusion layer. isFreeTile switches on the player's current action. drawHud reads a life count and a portrait index. The level-end branches reset a spawn mode and raise a flag. Level setup either builds a Player or re-stages it, then places the camera from the player's screen offset. Every one of these uses names the player class no longer has. Its fields now include health, score, scoreLevel, weapon, ammo, hasKey, exitRequested and disabled. The enemy code already calls hero.state, hero.setState, hero.screenY and hero.disabled. So the canvas is the part that lags behind.

The fix is to map each old name to the member that holds the same data: render becomes paint, action becomes state, lives becomes health, characterIndex becomes weapon, spawnMode becomes mode, revived becomes exitRequested, setStage becomes setType, and offsetX and offsetY become screenX and screenY. I could add forwarding members on Player under the old names, but that keeps two names for one value. Once the enemy and sprite code have moved to the new names, that is only confusion. Renaming at the call sites keeps one vocabulary across the project.

Two mappings need more thought than the rest. The HUD portrait offset, 5 - index * 28, now takes the weapon number. The strip is indexed per weapon, so I update the comment to say the weapon picks the cell. The two level-end branches that set the flag to true now set exitRequested. I should check that Player reads exitRequested where it used to read the old flag, so the level still closes. The third branch, which sets mode to -1 and falls through to SUB_PASS, keeps its shape and only gets the new field name. The comment about steps 4 and 12 still talks about "spawn fields". That wording still fits mode, so I leave it.

In camera setup, the clamping logic stays as it is. When scrollX or scrollY is pinned to its minimum or maximum, the player's screen coordinate is recomputed so the player still sits on the start tile's centre. Only the field being written changes, to screenX and screenY. The worked example in the comment should say screenX so it matches the code. The horizontal values are built from startY and the vertical ones from startX. That axis order is not part of this rename, and I leave it alone.

Nothing else in the canvas should need to change. Still, I'll search the whole file for any remaining player field access I haven't covered. The compiler will flag any leftovers. The sprite code also moved to paintFrame, overlapsFrame, stateFrames and attackEnemies on the same object, and those need to be checked together with this file.

A test should first confirm that the project compiles. Then it should pin behaviour. drawHud draws exactly health life icons. The portrait is drawn at x = 5 - weapon * 28. isFreeTile returns false when state is 4. After setup near a map edge, screenX or screenY equals the tile-centre position minus the clamped scroll. Finishing a level sets mode to 0 and exitRequested to true on the matching branches.